The product and purchase models in the in-app purchase layer now name their properties the way the IAP server does: product id, product sequence, product name, product description, activation flag, price currency code and payment sequence. The converter that turns these models into the purchasable item and receipt objects handed to game code still reads the old property names, so it no longer builds. It should be brought in line so that every purchasable item and receipt is filled from the same data as before, without any change to what callers receive.

Right now `toPurchasableItem` and `toPurchasableItemWithDetails` read `marketItemId`, `productSequence`, `itemName`, `description`, `isActive` and `currency` from `IapProduct`. `toPurchasableReceipt` reads `marketItemId` and `paymentSequence` from `IapPurchase`. Those names now go by `productId`, `productSeq`, `productName`, `productDescription`, `isProductActivated`, `priceCurrencyCode` and, on the purchase, `paymentSeq`. The receipt path already reads `purchase.productSeq`, so only two of its reads move. This is a rename, not a change in meaning. Each `PurchasableItem` and `PurchasableReceipt` field has to stay mapped to the same underlying value.

I could add alias getters to the models under the old names and leave the converter alone. That keeps two names for every field, though, and the converter should speak the model's vocabulary. So I am updating the reads here. The behaviours worth keeping are all in this file. The sequence still goes through `parseItemSeq`, so a non-numeric value becomes -1 and does not throw. `localizedTitle` still reuses the product name, so it holds the same text as `itemName`. `gamebaseProductId` still comes from the "gamebasePayload" extra and is null when that extra is missing, empty or malformed. Price, the purchase's currency, access token, product type and payment id are read exactly as before. Any other code that calls the old accessors probably breaks the same way and still needs a look.

A test should build a product and a purchase with distinct known values. It should then assert that each target field comes from the right source. In particular, `marketItemId` should come from `productId`, `currency` from `priceCurrencyCode`, `isActive` from `isProductActivated` and `paymentSeq` from the purchase's `paymentSeq`. It should also pin down that a non-numeric sequence still yields -1.